Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row, and the copies have drifted apart. I want one shared way to send that tap, so every test taps rows the same way and stays easy to maintain.

In StartAndHomeTest, tap finds the row's centre and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the list, timestamped from SystemClock.uptimeMillis with the up 10 ms after the down. OnlineListsTest, SearchAndSongMenuTest, PlaylistsTest and the row tap in Jobs all repeat this. The copies are not identical. SearchAndSongMenuTest spaces the events by 50 ms. PlaylistsTest's openFromGrid uses fixed times of 0 and 10 instead of uptime. RecyclerItemClickListener reacts to these touch events, so the timing differences could matter for it.

I'll move the down/up pair into Jobs as a public static touch(View, float x, float y), using uptime with a 10 ms gap. Jobs's own tap already does exactly that, so it becomes the reference behaviour. Each test keeps computing its own coordinates. Most use the child's left and top inside the list. Jobs uses getLocationInWindow because it dispatches to the root. That difference stays with the callers. After the move, the SystemClock and MotionEvent imports in the test files have to be dropped wherever they go unused. The existing tap-driven tests should still pass afterwards, including SearchAndSongMenuTest at the shorter gap and PlaylistsTest with real timestamps.